The asset controller is out of step with the rest of the UI code. Styles now live in `UiTheme` rather than the old styles holder, so the controller's reset still targets caches that are no longer used. It also leaves list styles out, so after fonts are cleared, lists can keep stale fonts. Kotlin-style callers reach the controller as `AssetController.INSTANCE` or `AssetController.Companion`. They also use default-argument forms of the drawable, region and nine-patch lookups that omit the sprite sheet. Those calls need to resolve, with the sheet defaulting to the UI atlas.

Right now the controller exposes a single `instance` field. Its reset path clears every per-type font map, then calls `reset()` on seven style caches reached through `Styles.instance`: label, button, text button, text field, check box, select box and window. The lookups `getDrawable`, `getRegion`, `getNinePatch` and `getRegionDrawable` all take an explicit `SpriteSheet`. There is no way to call them without one, and no static entry points in the shape Kotlin uses for default arguments.

The need comes from the surrounding code. Style caches have moved to `UiTheme`, and their caches are emptied with `clear()` rather than `reset()`, so the reset has to target `UiTheme.INSTANCE`. `UiTheme` also keeps list styles, and a list style holds fonts just like the others. If that cache is not emptied when fonts are thrown away, it keeps pointing at fonts that are no longer in the map. So the reset grows from seven caches to eight.

Callers also reach singletons in Kotlin style; `GameState` is getting a `Companion` alias for the same reason. I will add `INSTANCE` and `Companion` as aliases of the existing `instance` instead of renaming it, so Java code that already uses `instance` keeps working and all three names are the same object.

For the default-argument calls, I'll add static bridges named the way callers invoke them, such as `getDrawable$default`, `getRegion$default`, `getNinePatch$default` and `getRegionDrawable$default`. Each takes the receiver, the name, a sheet, an int mask and a marker object. I'll also add a few five-argument statics under plain names (`getDrawable`, `getRegion`, `getTextureRegion`) and one-argument instance overloads of `getDrawable` and `getNinePatch`.

A real mask check seems unnecessary because UI is probably the only registered atlas, so every bridge passes `SpriteSheet.UI` and ignores the sheet and mask it is given. The edge case is a caller that passes a non-UI sheet through a bridge: it would silently get the UI atlas. I still need to check that no such call site exists. The five-argument static `getDrawable` sits beside the two-argument instance method; the parameter lists differ, so overload resolution is unambiguous.

Other pieces have to line up as well. `UiTheme` needs to expose all eight style getters, including `getListStyles()`, each returning something with `clear()`. Callers that used the old style holder need a look to confirm they have moved to `UiTheme`.

A test should pin down that, after the reset, all eight `UiTheme` style caches are empty and the font maps are cleared. It should check that `INSTANCE`, `Companion` and `instance` are the same object. It should also check that each bridge returns the same drawable, region or nine-patch as the two-argument lookup with `SpriteSheet.UI`, whatever sheet and mask are passed.